The audio cache service checks whether it can create its notification channel by comparing the SDK level against a bare 26. Use the named API level instead, so readers see why the check exists. The code is being cleaned up elsewhere to remove magic numbers.

In onCreate, AudioCacheService compares Build.VERSION.SDK_INT with the literal 26 before it builds the "audio_cache" NotificationChannel at low importance. The comment above the check already says channels exist only from API 26. The bare number still makes a reader stop and recall which release that is. The same cleanup is happening in the audio activity, where 23 becomes Build.VERSION_CODES.M, the -1 from findFirstCompletelyVisibleItemPosition becomes RecyclerView.NO_POSITION, and the ringtone, notification and alarm context-menu group ids become the RINGTONE_TYPE constants. This service should follow the same style.

Build.VERSION_CODES.O is the framework constant for API 26. Swapping it in keeps the >= comparison and its behaviour exactly the same, and it is clearer than adding a private constant. No edge cases change. Devices below API 26 still skip channel creation, and 26 and above still create it. A test, if any, would only confirm that the channel is registered on API 26 or higher and skipped below.